The static factory methods on IsrcCode have names that read ambiguously. Callers of `forSession` and `create` cannot easily tell what each one builds. We want clearer, consistent names so that call sites in the track list and session metadata say what they get.

Today CDTrackList gets a session-scoped ISRC generator through `IsrcCode.forSession(disc)` in two places. One is when it resets to a single track at position 0, and the other is when `isrc` is null while inserting a track. SessionMetadata builds its default generator through `IsrcCode.create(parent, this)` in `load` and in `ensureIsrcCodes`. "create" hides that it produces default codes, and "forSession" clashes with the usual "of" naming style. I'm renaming them to `ofSession` and `createDefault`. I'm not adding aliases, because keeping both names would leave the ambiguity in place.

This is a pure rename. The behaviour has to stay identical, including what happens when `disc` is null, which still gets passed straight through. Every other caller of the old names across the project needs the same update, probably in more files than these two. A compile of the whole project catches any I miss. The existing tests around track insertion and metadata loading should still pass unchanged. If anything, they should check that a null-ISRC insert still gets a session-derived code.